The service-deletion check in MyPostsTest is flaky. After a hidden or deleted service post, the test decides whether it is publicly visible by reading the first page of the public service list. Other tests keep publishing services, so that page fills up and a post can drop off it even while it is still live. The test then passes or fails for the wrong reason. The visibility check should find every public service matching the post in question, however many others exist.

Right now hideShowDelete in MyPostsTest takes a supplier of public titles, and the service case passes ServicePublishTest.serviceTitles(), which reads whatever the service list shows. That list is paged. As more tests publish services against the same backend, "上门修马桶" can fall off the first page, and then "not visible" proves nothing. The query has to target the post directly and not depend on where it sorts.

The app already has a public search screen, ServiceSerarchActivity, reached from the service list's im_search button. I'll add a helper, searched(words). It taps that button, follows the started activity, types the keywords into etKeywords, taps imSearch, and reads tv_service_name from listViewSearch. Searching returns all matches, so the paging problem goes away. I prefer this to scrolling or loading further pages of the list, which would tie the test to paging behaviour. For a post that is hidden or deleted, the search may show the empty state (linear_nomsg visible) and never set an adapter. The idle condition therefore waits for either an adapter or the empty view, and the helper returns an empty list when no adapter is set. Otherwise the absent case would hang or throw.

The helper needs imports for EditText and ServiceSerarchActivity. It throws InterruptedException, so it fits the existing try/catch inside the supplier. What the test should pin down is that after hide and delete, a search for the title no longer lists it, and after show it does, whatever else has been published.